The shop presenters build request parameters from two parallel arrays named `arry1` and `arry2`. The names are misspelled and say nothing about their roles, so readers have to work out which array holds keys and which holds values. The names should make that obvious. Request behaviour must stay exactly the same.

In `getData(int index)`, two string arrays go to `ParamsMap.setMapList`. The first holds parameter names: classifyId, page, pageSize, client. The second holds their values in the same order: "-1", the page index, "10", "android". The result is passed to `getApi().get` with `BuyTtBean`. Nothing is wrong with how it runs. The problem is only that `arry1` and `arry2` hide that the arrays pair up as keys and values. I'll rename them to `keys` and `values`, which matches how `setMapList` probably uses them. That is lighter than moving every call to a map builder, which would touch the helper's signature and its other callers.

The sibling presenters (recommend, make-up) use the same pattern, so they get the same names for consistency. I'll also tidy the `codeInt` parameter in `GoodsDetailPresenter.onCodeError`, since the code arrives as a String. Literals, order, URL and bean type all stay the same. A test could check that the map built for a given index has the same entries as before.